Finder request types in the bus client are plain integers scattered through activities and fragments. The recruit search result screen asks for its finder with 27 or 72 and checks the same bare numbers in its success and failure callbacks, and sibling screens do likewise with 6, 28, 31, 50, 51 and 71. Readers cannot tell what a number means without a comment, and a typo sends a reply to the wrong branch without any warning. The screens should refer to request types by meaningful names from one shared place, with no change in behaviour.

Right now RecruitSearchResultActivity passes 27 to fc.getAllLineFinder for a filter search and 72 for a search by route number. onFindDataCallBack and onFailedCallBack then accept a reply only when type is 27 or 72. The request and the callback must agree on the number, and nothing ties them together except a comment saying "27: search by filter data, 72: search by route number". AllRecruitLineActivity, RouteLineSearchResultActivity, AllLineFragment and ApplyRecruitActivity repeat the same pattern with their own numbers.

I will gather the numbers as named int constants in a FinderType class under the common package. This screen will then use FinderType.ALL_RECRUIT_LINE_FIND and FinderType.SEARCH_RECRUIT_BY_NUMBER both when it requests data and when it checks the callback. I choose static final ints over an enum because the finder API and FinderCallBack pass a plain int type. AllRecruitLineActivity and AllLineFragment also use these values as switch case labels, and that requires compile-time constants. Each constant has to keep exactly the number it replaces: the finder controller and any other code that compares types probably still use the raw values, and I need to check for uses outside the files I am touching. The comment above the type check still lists 27 and 72. It stays correct only if the values do not change, so I will either keep the values fixed or update the comment.

The rest follows the same approach in the other screens: ALL_RECRUIT_LINE_NEXT_FIND for 28, ALL_LINE_FIND for 6, SEARCH_ROUTE_BY_NUMBER for 71, APPLY_RECRUIT_FIND for 31, and FIND_NEARBY_ROUTE and FIND_NEARBY_ROUTE_NEXT for 50 and 51. A test should assert that each constant equals its old number. It should also check that a success or failure callback carrying either recruit type still reaches the recruit handling, including the retry that repeats the same search.